The weather refresh stops working after the first successful update. Once the band has received the weather, the location is supposed to start again an hour later so the next forecast can be fetched. That restart silently disappears, so the weather shown on the band and in the app goes stale until the user restarts something. Separately, when the weather service keeps returning an incomplete answer, the app retries immediately and endlessly with the same location, hammering the network. The hourly refresh should survive weather writes, repeated stops should not stack duplicate restarts, and retries for one fix should be bounded.

Right now stopLocation() posts an anonymous runnable with postDelayed for timeSpace, and that runnable calls startLocation(true). Both clearWeatherBuffer() and the write-weather path call handler.removeCallbacksAndMessages(null), which empties the whole handler queue. So as soon as the weather is written to the band and clearWeatherBuffer() runs, the pending hourly restart is thrown away with the weather writes. Nothing posts it again, and the location never restarts. On top of that, each stop posts another restart, so if stop happens more than once in an hour, several restarts can pile up.

The fix I prefer is to scope each removal to exactly what it means to cancel. For the weather writes, handler.removeCallbacks(updateWeatherRun) is enough, because that runnable is what they use. For the hourly restart I need something I can remove later even though the runnable is anonymous, so I post it with postAtTime using `this` as the token, at SystemClock.uptimeMillis() + timeSpace. Before posting I call removeCallbacksAndMessages(this), so a new stop replaces the restart an earlier stop queued instead of adding to it. I could keep a field holding the restart runnable, but the token does the same job with less state. I still need to check that nothing else posts with the helper as its token.

For the retry loop, the else branch in the weather callback calls requestCurrentWeather again with no limit. I add a weatherRetryCount that is reset to 0 on every usable fix, next to isWriteWeather = false, and I change the branch to else if (weatherRetryCount++ < 3). That allows at most three immediate retries per fix. After that it gives up, and the hourly restart tries again, which is only reliable now that the restart is no longer dropped.

A test should go through the full flow. Connect a band, deliver a fix, and wait for the weather to be stored and written. Then confirm the location listeners are empty, advance the main looper by an hour, and assert that exactly one location update listener is registered again. That checks both that the restart survives clearWeatherBuffer() and that it is not duplicated.